Callers across the codebase append iterables to mutable repeated proto fields through a helper whose one-letter name, `l`, says nothing about what it does. Readers have to look it up each time. The helper should read as an add-all operation at every call site.

In the state converter, the areas and components lists are first made mutable. That happens by replacing them via `k0_2.R` when `a()` reports false. Then `AbstractMessageLite.l(source, target)` appends the incoming values. Other builders and converters use the same pattern, some going through `k0_2.W` or an ensure-mutable method first. The name `l` hides that the call is a bulk append. That is why the comment in one converter has to explain it. I want the helper called `addAll` with the same argument order, the iterable first and the destination list second.

A rename must touch every caller in one pass, or the build breaks. So I update this file and every other call site, including the fully qualified ones. I keep the argument order and the mutability checks as they are. For tests, compiling the project proves every reference resolves. Existing converter and builder tests should still show the same elements appended in order.